The event-room test only proves that the old-style contest's vote button loads a page at the vote address. It never casts a vote, never checks that the vote is counted or shows up in the room's ranking, and says nothing about the room's join button. We want the room's web pages exercised the way a singer uses them. Voting for an entry on the vote page should count on the server and appear in the ranking page after a refresh. A singer who has not registered should be able to register on the join page, reach the success page, and enter a recording from there.

Right now EventRoomTest has one test. It signs in as ben, fetches the events through ServerApi2.getEvents, opens the seeded contest with EventRoomActivity.Companion.openEvent, taps btn_vote, finds the VoteFragment, and checks that its WebView's last loaded URL contains "/vote.php". That is as far as it goes. Under the plain Robolectric WebView shadow nothing is fetched or run, so there is no page to interact with and the test cannot show that voting works end to end.

The ScriptWebView shadow already fetches pages over HTTP and runs their inline scripts. It is gaining a `page` field holding the shown HTML, a `tap(view, text)` that follows the anchor with that text (the client may override the URL, otherwise the view loads it), and reload support. It also strips tabs and line breaks from the URL, which matters because the app's auth token carries Base64 line breaks. With that in place I can drive the room's pages through their real links instead of faking shouldOverrideUrlLoading calls.

Both new tests need a signed-in user inside the room. So I pull the sign-in-and-open sequence into a static `openRoom(email, password)` that returns the room activity. I also need the room's other web pages, the ranking and the join page, which are not in the VoteFragment. A `page(room, part)` helper finds them by walking the decor view with AppRun.find for a WebView whose last loaded URL contains the given fragment. That is more robust than guessing which fragment or view id holds each page.

For the vote test I annotate it with @Config(shadows = ScriptWebView.class) and start the server first. I use EventRegisterTest.seeded("Spring Singing Contest") to get the store event, then add one of anna's records to its entries so there is something to vote for. After opening the vote page I tap "Vote for " plus the record's Name and expect spring.votes for that record to be 1. Then I find the "/bxh.php" page, reload it to stand in for pull-to-refresh, and check that its HTML contains ">Anna</a>: 1 votes". The reload matters: the ranking was loaded before the vote, so without a refetch it would only show stale content.

For the join test I add a fresh user, zed, plus a recording of theirs on a known song, so the user has no registration yet. I open the room as zed, tap btn_join, and find the "/register.php" page. Submitting the form is simulated by loading the page's own URL, which carries the hidden fields in its query, with Username, Tel and Address appended. After that the store's regs for zed should have Username "Zed Z", and the view should have landed on "/event_register_success.php". That landing probably depends on the shadow's new redirect handling, which passes a Location to the client before loading it. Then tapping "Enter Zed Take" should add the recording to the event's records.

The timing waits use AppRun.idle, since these steps happen inside the web view rather than launching activities. The vote-page URL and ranking assertions carry the URL or page text as their message, so a failure there shows what actually loaded. The tests should pin down that the count is exactly one, that the refreshed ranking reflects it, that registration stores the typed name and ends on the success page, and that entry works from that page.